The aspect-ratio sizing helper and the view-describing helper in ViewUtils compare measure-spec modes and view ids against raw integers: 1073741824, -2147483648 and -1. A doc comment has to explain what the first two mean. This makes the measuring logic hard to read and easy to get wrong when someone edits it. I want these comparisons written in terms of the Android framework's own named constants. The comment that decodes the numbers should then go away. Behaviour must not change: every size result and every view description should stay exactly as it is today.

Right now computeScaledSize pulls the mode and size out of each measure spec with MeasureSpec.getMode and getSize. It then branches on the modes by comparing against 1073741824 and -2147483648. The method's Javadoc says these are MeasureSpec.EXACTLY and AT_MOST. The branches are: both sides exact; width exact, with height capped if it is AT_MOST; height exact, with width capped if it is AT_MOST; both AT_MOST, where it scales by the tighter ratio; and a fallback. In the fallback it shrinks to a single AT_MOST bound if the image exceeds it, and otherwise uses the image size truncated to int. describeView checks viewId against -1 before it looks up resource names.

The problem is readability, not correctness. The literals hide intent, and the comment exists only to decode them. Anyone who edits a branch has to cross-check two ten-digit numbers, and a typo would silently change which path runs. -1 is View.NO_ID, and reading "!= -1" does not tell you the check means "the view has no id."

I will replace each literal with MeasureSpec.EXACTLY, MeasureSpec.AT_MOST or View.NO_ID. I will also cut the Javadoc down to its first sentence, because the constants now carry that meaning. I could add private static final fields with local names, but the framework constants are the canonical ones, and MeasureSpec and View are already in use in this file. I also won't restructure the branches into a switch on the mode. The nested conditions mix width and height modes, so a switch would not simplify much, and it would risk changing behaviour in a change that should be purely textual. The ternary in the fallback branch keeps its shape with the constants substituted.

Edge cases are about value equality. EXACTLY is 1 << 30 and AT_MOST is 1 << 31, which is the negative value in the comment. So every comparison evaluates the same as before. UNSPECIFIED was never named, and it still lands in the final else unless the other mode is EXACTLY, so nothing changes there. The int truncation of the image size, the Math.round calls and the min against 1F all stay untouched. No other files need changes, and callers see the same signatures.

A test should pin down that results are identical for each mode combination. Useful cases:
- both modes EXACTLY;
- EXACTLY 400 wide with a 640x480 image, giving height 300, plus the AT_MOST 250 height capping it at 250;
- height exact with an AT_MOST width cap;
- both AT_MOST;
- both UNSPECIFIED, returning the truncated image size;
- a single AT_MOST bound smaller than the image.

For describeView, a view with View.NO_ID should skip the resource lookup.